The main calculator view model has fallen out of step with the preference and settings stores it reads from. Accessors it calls, such as keepScreenOn(), isNewUser(), vibrationEnabled(), soundEnabled(), fontSizeFlow() and decimalCount(), are no longer what those stores offer, so the screen state cannot be built. The view model should keep exposing the same states (keep-screen-on, new-user, vibration, sound, selected edit and result sizes, decimal count in the history menu) from the stores' current flows. The selected edit and result states should hold the plain numeric size ratio that the observer coroutines write into them.

Today MainViewModel gets most of its observable settings by calling functions on appPreference: keepScreenOn(), isNewUser(), vibrationEnabled() and soundEnabled(). The history edit menu reads decimalCount() from appSettingDatastore. selectedResultState and selectedEditState are typed as ResultInfo? and EditTextState?. The helper coroutines that fill these values are moving to property flows. InitObserverCoroutine now collects heightRatioFlow and assigns each value straight into selectedEditState, and into selectedResultState when that is still null. FontSizeSettingCoroutine reads keyboardFlow, historyListFlow and fontSizeFlow with first(). Those assignments only type-check if both selected states hold a nullable Float, so I am retyping them to Float?. That also lets me drop the ResultInfo import.

For the preference-backed values I am switching each one to the matching flow property. keepScreenOn comes from appPreference.bonusFlow. The name is unclear to me, so I need to confirm it really carries the keep-screen-on flag. isNewUser maps privacyFlow with it == true, so a null or missing value reads as false. That agrees with the existing stateIn default of false under SharingStarted.Lazily. vibrationEnabled now reads appSettingDatastore.get().booleanSettingFlow. That is the same flow scienceNotationSettings already uses, so I have to check that this flow really represents vibration and is not a shared or unrelated toggle. soundEnabled becomes styleFlow mapped to "not KeyRingtone.None". Choosing the None ringtone therefore means sound is off, and any other style means it is on. This needs the kotlinx.coroutines.flow.map import.

In the history edit menu builder, the decimal count comes from decimalCountSync() instead of decimalCount(). The call site is a plain, non-suspending function, so a synchronous read is what fits there. I should check that it returns the current setting and not a cached default.

In updateSelectedEditState, each state type gets only its selectedEditTextState replaced. I am expressing this through the copy helpers on HistoryScreenState and MainScreenState, called with placeholder arguments and a trailing mask (1023 and 511). For RecycleBinState it is a four-argument copy with mask 1. The form is unusual. The masks must mark every field other than selectedEditTextState as "keep existing", or the update would overwrite those fields with the nulls and falses I pass. I will verify each mask against the field order of each class. The else branch still throws NoWhenBranchMatchedException.

Two call sites pass withoutThousandSeparators(...) into SetListCommand: the reset with an empty list, and sendExpression with the split expression. Both now cast the result to ArrayList<FormulaApp>, which SetListCommand's parameter appears to require. The cast holds only if withoutThousandSeparators really returns an ArrayList. Otherwise the reset path or sendExpression throws ClassCastException at runtime, so I need to look at its return type. The DependencyHolder alias now points at app.common.ApplicationWrapper. Whatever uses DependencyHolder in this file has to find the same members there.

Tests should pin down several behaviours. isNewUser emits false for null and false privacy values and true only for true. soundEnabled is false exactly when the style is KeyRingtone.None. updateSelectedEditState changes only selectedEditTextState and preserves every other field for all three screen states. After InitObserverCoroutine runs, selectedEditState holds the collected ratio, and selectedResultState gets it only when it was null. The reset and sendExpression paths also need a test that they dispatch SetListCommand without throwing.